The recent-bill date header bean refers to its list library's expandable-item base class and multi-item interface through unclear names like OooO00o_2 and OooO0OO_2. These should be the library's real, readable types, so the bean stays understandable and consistent with the other beans and adapters that use that library.

RecentBill01Bean is the date row of the recent-bills list. It extends a generic expandable-item base parameterised on RecentBill02Bean and implements a multi-item interface, but both are imported under unclear package and class names. The sibling beans, RecentBill02Bean and CalendarBean, and the feed adapters are being moved to the com.chad.library.adapter.base types at the same time. If this bean kept the old names, it would no longer fit what those adapters expect. I am mapping the base class to AbstractExpandableItem<RecentBill02Bean> and the interface to MultiItemEntity. Serializable and the date field stay unchanged.

The shape of the class does not change. The generic child type and both implemented interfaces stay the same, and only the names resolve differently. I still need to check two things. First, any getItemType or getLevel overrides further down the class must match MultiItemEntity and AbstractExpandableItem; those members are not in the hunk. Second, the adapter that renders recent bills probably needs the same renaming. A quick check is that the recent-bills list still compiles, expands, and shows the date rows and the bill rows with the same item types as before.